The dispatch class that answers Flutter channel traffic (foreground-service method calls, key-event replies, and queued callback replies) is typed against interfaces with unclear short names instead of the Flutter embedding API the engine actually uses. The method handler also casts every result to one specific test recorder class, so any other result object fails, including one supplied by the engine. I want the class, its callers and the tests to use the engine's own channel types directly. Calls should be answered through whatever result object arrives, and behaviour for known methods, defaults and errors should stay the same.

Right now DispatchAdapter implements interfaces named l3.p_2 and l3.c_2. Its onMethodCall takes an l3.o and an l3.q_2, reads the method name from a field called a, and reads arguments through a method also called a, with an explicit cast on each argument. The key-event reply path is a method named j that unwraps the JSON "handled" flag and passes it to an a3.y through a method named a. None of these names tell a reader what they mean. Callers in MainActivity, KeyManager and the tests carry the same unclear types.

The more serious problem is in onMethodCall. Every success, notImplemented and error call first casts methodResult to A2.p_2, which is the test recorder class. With any other MethodChannel result, the first cast throws ClassCastException. The catch block then tries to report the error through the same cast, throws again, and the exception leaves the handler with no answer sent. So the handler only works under the tests. The fix is to call success, notImplemented and error directly on the Result parameter. Once the parameter is typed as MethodChannel.Result there is nothing to cast.

I could keep the short-named interfaces and just drop the casts. That would leave the class tied to types nobody can read and would still need adapters where the engine hands over its own objects. Implementing MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<Object> directly lets the engine register this object without glue. So j becomes reply, the key-event target becomes KeyEventChannel.EventResponseHandler with onFrameworkResponse, and methodCall.a becomes methodCall.method. The per-argument casts give way to methodCall.argument, whose generic return type the compiler infers from the assignment.

Behaviour for each method must stay exactly as it is. A null or unknown method name still falls through to notImplemented. notificationId, progress, title, errorMessage, statusText, channelId, serviceType and notificationData keep their current fallbacks (0, "Error", "Media", "", "media_upload", "DATA_SYNC", and an empty map). updateNotification still runs on the calling thread, while the error and dismiss actions still go to the manager's executor. An argument of the wrong runtime type now fails at the implicit cast from argument rather than at an explicit one. It is still a ClassCastException inside the try, so it still becomes error("ERROR", ...). On the key path, a null message or a non-boolean "handled" still reports false.

Other code has to move with this. MainActivity's foregroundServiceChannel should be typed as MethodChannel.MethodCallHandler, and KeyManager's callback as MethodChannel.Result. The queued-reply code calls callback.c.j in several branches, so those calls become reply. The field type of c in q3.i_2 probably needs to become BasicMessageChannel.Reply as well, and I still need to check that. The test recorder should become a plainly named MethodChannel.Result implementation, RecordingResult in com.raltalio, so the tests read like engine usage.

The tests should pin down a few things. The key-event reply still maps a true flag, a null message and a non-boolean flag to true, false, false. The queued replies still prepend null or the result before answering. The foreground-service calls still answer TRUE and post the expected notifications when driven with a real MethodCall. An unknown method still gives notImplemented, and stopForegroundService before start still gives an "ERROR" code. The key regression to cover is that onMethodCall answers correctly through an arbitrary Result implementation, not only the recorder.